Several row-scanning loops in DistillNumber collect the points that lie on one image row into a local list called `point1`. The same methods also use `point` and `point2` for single points, so the list name reads like a single point and the code is hard to follow. One loop also splits a row into two halves stored in `pointList11` and `pointList12`, which say nothing about which half is which. The locals should get names that describe what they hold. Behaviour must not change at all, because these loops feed the digit-recognition heuristics.

Four places in this class share one pattern. For each row index they walk a point list and gather the points whose `y` matches the row into a fresh list named `point1`. Three of them then look at gaps between neighbouring entries using `point` (entry j+1) and `point2` (entry j). The first loop, over `resultE`, keeps rows with more than 2 points in `lists` and adds a gap start to `startP` whenever the x distance is greater than 1. The second loop runs from row 1 through `mat2.height()` inclusive. For rows with more than 4 points and exactly one gap (`tempCount==1`), it splits the row at `longindex`. The part up to and including that index goes into `pointList11` and then `lists`, and the rest goes into `pointList12` and then `lists2`. The third loop counts rows whose ink forms a single run shorter than 5. The fourth sums the gaps in each row.

The logic is not the problem. The naming is. `point1` sits right next to `point` and `point2`, so the eye reads it as a third Point, but it is a `List<Point>` for one row. `pointList11` and `pointList12` carry numeric suffixes that hide the left/right meaning the comment above the loop already describes. This is a readability fix only.

I'll rename `point1` to `rowPoints` in all four loops, since it holds the points of the current row. In the split loop I'll rename `pointList11` to `leftPart` and `pointList12` to `rightPart`, which match the comment's "left part (lists)" and "right part (lists2)". I could also rename `point` and `point2` to something like `next` and `prev`, or pull the repeated row-gathering into a helper. That would touch more lines and risk small behaviour drift, for example in how the nested index `j` is shared. A pure local rename cannot change semantics, so that is all I'll do here. Each `point1` is declared inside its own loop body, so every rename stays inside that scope.

For edge cases I need every use inside each block renamed in the same way and nothing else touched. That covers the `size()>2`, `size()>4` and `size()>0` checks, the `size()-1` loop bounds, the `get(j)`/`get(j+1)` pairs, the `startP.add` of entry j, and the last-minus-first distance in the third loop. I must also check that `rowPoints`, `leftPart` and `rightPart` don't clash with any other name in the enclosing methods. The methods are long, so a compile will confirm it. The odd indentation of `tempCount` and `longindex` stays as it is, to keep the edit minimal.

Nothing outside these locals changes. `lists`, `lists2`, `startP`, `counts`, `sum`, `points1` and `points` keep their names, because they may be used further down the methods or returned. No callers or other files are affected, because only method-local variables are renamed.

A test should show the behaviour is unchanged. Feeding the same binarised digit images through these methods before and after should give identical `lists`, `lists2` and `startP` contents and the same keep/reject decisions. Useful inputs are a row with exactly one gap and more than 4 points, to exercise the left/right split and its inclusive `longindex` boundary, and a window where thin-stroke rows sit near the 28% threshold. If such regression fixtures don't already exist, capturing current outputs on a few sample images is a cheap way to pin this down.